After a cage is started and the user goes back to the depot's linehaul list, the list gives no feedback. It should say that the cage started, for example "Cage C-9 started for Hamilton.", or explain why it did not. Right now the user sees no confirmation at all.

CageViewModel already exposes parts of SelectionState as StateFlows. showStart and startForm are each mapped from selection and held with stateIn, SharingStarted.Eagerly, seeded from current. The selection state already carries a message, but nothing exposes it, so the list pane can't show it. I'll add a message StateFlow<String?> built the same way, mapping selection to its message and seeding from current.message. Using Eagerly keeps the value there as soon as the screen collects it, and it stays null when there is nothing to say.

The list pane also changes. LinehaulListContent stops drawing the loading, error and sections itself. It hands that to the linehaul list variant of ScreenContentLambda, which takes the message as its primary state. Cage rows become clickable even where they are not selectable. I should check that the message probably clears on the next selection change. The test should wait for "Cage C-9 started for Hamilton." after going back, then confirm that C-9 leaves the list and C-7 stays.